The welfare sign-in job tests, and several other money and account job tests, open their target screen directly through the app navigator and skip the path a real user takes. A broken Mine tab button or row would therefore go unnoticed. The tests should reach the welfare centre, wallet, tickets, help and settings screens the way a user does: start the program, go to the Mine tab, and tap the matching entry. Only then can they show that the whole journey works.

Right now WelfareSignInJobTest gets its WelfareCenterActivity from SocialSteps.open(WelfareCenterActivity.class, AppNavigator::openWelfareCenter), in both the sign-in test and the prize-draw test. That starts the activity straight from a context. The assertions that follow (signedToday, the SignResultDialog, "阅读券5张") prove the screen behaves once it is open. They never prove that anything in the app leads to it. The same shortcut shows up in the reward-video, monthly-ticket, recharge, coupon, recharge-record and feedback tests, each calling an AppNavigator or CommonUtils method.

I plan to route all of them through shared steps. MineSteps.main() drives the program from its start to the Mine tab. MoneySteps then taps the relevant entry and returns the resulting activity: welfare for the sign-in button, wallet for the recharge row, tickets for the ticket count, help for the help row. MineSteps.settings() covers the settings row. I prefer this to writing a separate click sequence in each test, because the navigation lives in one place and every job test exercises the same real path.

Every test that switches over should stop importing AppNavigator, and CommonUtils in the feedback test. settingsOpenAbout gains throws Exception, which suggests the new step can throw. The existing asserts stay as they are. A caveat is that sign-in now happens as a side effect of a real tap, so dismissing the result dialog and awaiting signedToday still matter. The tests should pin down that the screen opened by the tap is the expected activity and still shows the same content.